MarketContent is a catch-all that bundles unrelated UI pieces: the product card, the market products screen and the increase icon. Callers should use each piece from where it actually lives, so the catch-all can be retired without changing what users see.

When the composer is not skipping, ActionButtonLambda draws the "Artır" icon with Icon.show. It fetches the vector through MarketContent.increaseIcon(), with a 16-sized modifier built from EmptyModifier, 0L and the flags 432 and 8. That call, and the import, is this file's only tie to MarketContent. The sibling lambdas are being moved at the same time. ProductItemLambda moves to ProductCardKt.ProductCard, and ProductsScreenLambda moves to MarketProductsScreenKt.MarketProductsScreen. So I point this call at the holder that really provides the icon, a5.c() in L2, whose name is unclear. I could leave a forwarding increaseIcon() in MarketContent instead, but that would keep the grab-bag alive.

a5.c() has to return the same icon type that Icon.show accepts now. The label, modifier, size and flags stay exactly as they are, and so does the skip branch. Any remaining MarketContent references elsewhere still need a look. A test should pin down that the button still shows the same increase icon, labelled "Artır", at size 16.